The report panel's save-location chooser configures itself and checks the dialog result using bare numbers such as 0. Readers can't tell that this means files only, single selection, and approval. The code should say what it means, in the same way as the other URLChooser call sites, so it stays readable and correct.

Right now WSIAnalyzerReportPanel builds a URLChooser, adds a DefaultURLFilter for the pattern, and calls setSelectionScope(0) and setSelectionMode(0). It then shows a save dialog and fills fieldToPopulate only when the result equals 0. Each of those zeros means something different: a file-only scope, single selection, and the approve result. The literals hide that, and they silently depend on the constants' values. The other choosers in the web services code are moving to URLChooser.DIRECTORIES_ONLY, SINGLE_SELECTION and APPROVE_OPTION, so I'll use the same names here, plus FILES_ONLY, rather than adding local constants or comments.

Behaviour should stay the same, assuming those constants really are 0. I still need to confirm that FILES_ONLY, SINGLE_SELECTION and APPROVE_OPTION are each 0, so the scope, mode and approval check don't change. The path conversion through URLFileSystem.getPlatformPathName is untouched. A test would check that approving a selection fills the field, and that cancelling leaves it unchanged.